The phrase reorder call in PhraseViewMode.phraseSort builds its request list in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the function reads clearly, matching similar renames of vague locals in other screens. Behaviour must stay exactly the same.

Today phraseSort walks newPhraseList and wraps each item's contentId and sort in a BasicRequest.PhraseSort. It collects these in a mutable list named `temp`, then passes that list into BasicRequest.PhraseSortReq for the apiDoctor().phraseSort call inside launchOnlyResult. Nothing is wrong functionally. The name just hides that the list is the request payload of phrase sort entries. I am renaming it to `phraseSorts`, in the same spirit as `paperGroup` and `noDiseaseChecked` elsewhere.

I am keeping this a pure rename. I considered collapsing the forEach into a map, but that mixes a structural change into a naming cleanup, so I leave it. The local is used only in the loop and in the PhraseSortReq construction, so both spots must change together. The comment about callers renumbering sort before the call still holds and stays. A test would only need to confirm the request still carries every item's contentId and sort in list order.